The view binding classes look up child views through `ViewBindings.a(rootView, id)`, a call whose name says nothing about what it does. Each lookup should call the helper by a readable name that states its purpose, so the binding code is easier to read and maintain.

Today `ItemShareCommonBinding.bind` sets `id` to `R.id.ivShareIcon` and then to `R.id.tvShareTitle`. For each it calls `ViewBindings.a(rootView, id)` and casts the result to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, with `id` still naming the view that failed. The block and the reported id stay as they are. What is wrong is only that the helper's name is unclear. I will point each call at `ViewBindings.findChildViewById`, which says what it returns.

The same pattern runs through many binding classes. Some cast explicitly and some rely on inference, so I make the same edit everywhere, including lookups of `LinearLayout` views. Keeping the `a` name would hide intent, and an alias would leave two names for one job. Whether `findChildViewById` is declared on `ViewBindings` and behaves the same as `a` still needs a look before the callers change. A test should check that binding a layout missing `tvShareTitle` still reports that id, and that a complete layout binds without error.